The contact-us helper still sends name, email, mobile and subject. The api/contact_us endpoint now expects name, dial code, country code, phone number and message instead. Until the helper's parameters match, the contact form cannot be submitted in the shape the server accepts.

Today contactUs takes name, email, mobile, subject and message. It passes mobile through as mobileNumber to submitContactUs. The endpoint now wants the phone split into dialCode, countryCode and phoneNumber, and it no longer takes email or subject. I am not adding the new fields alongside the old ones. Leaving email and subject as optional extras would keep sending fields the endpoint no longer uses and would hide callers that still pass them. So I replace those parameters outright, keep name and message as they are, and update the KDoc to describe the split phone fields.

The submitContactUs declaration in the API service has to carry the same parameter names, or these named arguments will not compile. Every caller of contactUs, probably the contact form screen, must now provide a dial code and country code rather than an email and subject. The same split into dial code and phone number is happening in the OTP and availability helpers, so the three should stay consistent. A test should check that each of the three phone parts reaches its matching field on the request, and that email and subject are no longer sent.